Several places in the app open preferences through PrefsHelper with a bare 0 for the mode argument. That works, but a reader has to know that 0 means private mode. Some lambda parameters also carry misleading names: a successful response is called "listener" and an error is called "errListener". The code should say what it means, so that later maintenance is less error-prone. Behaviour must not change at all.

In App, PrefsHelper is created with a literal 0 as its third argument in three places: onCreate-style setup where prefs is assigned, attachBaseContext, and the method that stores the device id. Every call passes null as the name, so they appear to share the same default file. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant keeps the same mode and makes the intent readable. Context is already used in this file's method signatures, so no new import should be needed here. The chat room fragment builds its own PrefsHelper for recent emoji and needs the same treatment, plus an import of Context. Other PrefsHelper or getSharedPreferences call sites with a raw 0 probably deserve a search too.

In the session refresh request, the two lambdas passed to HttpUtils.request take the response string and the error. I rename the parameters to response and error so they match what parseRefreshResult(String) and logRefreshError actually receive. I keep the lambdas rather than switching to method references, which keeps the change minimal and leaves the call shape untouched. None of this touches logic, so there is no new behaviour for a test to pin down. A build and a quick check that session refresh and the stored deviceid still work should be enough.